Several methods in the networking helper have names that do not match what they do. For example, the musical comment screen deletes a comment through a method named as if it fetched stream comments. Callers are hard to read and easy to misuse. Rename these methods so each name matches its request, without changing any request.

In the comment list, requestData posts a comment through Api.postComment, and deleteComment removes a comment through Api.fetchStreamComments. The second name is plainly wrong, since the call deletes rather than fetches. The same method is also used by ExploreDetailActivity.deleteSubject and ExploreSubjectAdapter.deleteSubject with a stream id, so one endpoint serves both instrument comments and streams. I'll rename it deleteInstrumentCommentOrStream to say exactly that. Splitting it into two methods is an option the call sites suggest, but that would add a second path to the same request for no behavioral gain. postComment becomes postInstrumentComment because it takes an instrumentId.

These are static methods with many callers, so every call site has to move at the same time, including the other misnamed ones in the detail and explore screens. Otherwise the build breaks. A test should check that each renamed method sends the same URL, HTTP method and parameters as before.